The flash-sale card callback class in the `filters` package is named `FillerFilter`, which says nothing about its job. It does not filter anything; it holds what a Discover flash-sale row does when a card is tapped or favourited. It should get a name that says this, so readers stop being misled.

Today `FillerFilter` wraps two lambdas. One opens a `BasicItem`, the other toggles its favourite. `FlashSalesRowView` builds one from `DiscoverAdapter`'s `onItemClick` and `onFavoriteClick` and assigns it to `SeltaRiaAdapter.filler`. The class's own doc comment describes it as a card-action handler, but the name suggests a list filter. I'm renaming the class to `FlashSaleCardListener` and keeping it in the `filters` package. That keeps the import change to a single identifier and avoids a package move that would touch more files. Behaviour doesn't change: same constructor, same lambdas.

In `SeltaRiaAdapter` I only change the type of the `filler` property and its import. The property name `filler` and the `fillerType` field are also unclear, but renaming them would ripple into every caller, so I'm leaving them for now. The other unshown files that reference the old class name need the same import update, probably anything that calls `filler`'s callbacks. A compile is the real check here. If a test exists, it should still confirm that tapping and favouriting a card reach the adapter callbacks.